The binding class behind the block player and team stats dialogs is named ShotTypeContinuationDialogBinding2. That name does not match the layout it inflates, block_select_shot_type_continuation_dialog_fragment, and the trailing "2" says nothing. I want it named after its layout so readers can find the binding from the layout and the layout from the binding.

Right now BlockPlayerDialog holds a lateinit ShotTypeContinuationDialogBinding2. In onCreate it calls that class's inflate(layoutInflater) and passes the root to setContentView. TeamStatsDialog does the same thing. The binding class itself inflates R.layout.block_select_shot_type_continuation_dialog_fragment, and bind looks up header, title_text and message_text. So the behaviour is fine and only the name is off. The usual view-binding convention derives the class name from the layout file name, which gives BlockSelectShotTypeContinuationDialogFragmentBinding. I am keeping the layout name as it is and renaming the class to match it, because renaming the layout would touch resources and anything else that refers to R.layout.

This is a pure rename. I move the binding class to the new name, which also updates its constructor and its inflate and bind return types. In this dialog and in TeamStatsDialog I update the import, the field type and the inflate call. Both dialogs still use the same fields. I still need to search the project for any other reference to ShotTypeContinuationDialogBinding2 so the build doesn't break. A test should check that each dialog still inflates and shows its header, title and message views.